The event collector still accepts success and error callbacks through the project's own Callbacks.SuccessListener and Callbacks.ErrorListener types. The networking layer it feeds into now takes Volley's Response.Listener and Response.ErrorListener. Callers that pass Volley listeners should be able to use sendEventAsync directly, and the code should build against the request classes, which now take Volley types.

Today EventCollector's private sendEvent and public sendEventAsync take Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. They pass these on into the request layer. That layer is moving to Volley's types: JsonObjectRequest, ServerJsonRequest2 and ReportClient now take Response.Listener and Response.ErrorListener, and ServerJsonRequest2 parses its result into Response<JSONObject>. The old wrapper types will probably no longer fit those constructors, so this class has to follow. I could keep the Callbacks signatures and adapt them inside sendEvent. That would leave two listener types side by side for no clear gain, so I switch the parameters to Volley's types and import com.android.volley.Response.

The body of sendEvent should not need to change. That includes the privacy check through PrivacyPolicyManager, which puts events in a queue before init, and the timing code. The listeners are only carried through, so this is a signature change. Any outside caller of sendEventAsync that builds Callbacks listeners still needs a look, and so does whatever stores the queued listeners until init. A test should check that events are still queued when privacy is agreed and that the Volley listener gets called on success and on error.